The fragment presenter injector still imports its own Provider type and its own metadata annotations from ad-hoc packages. The other injectors are moving to javax.inject.Provider and Dagger's internal metadata annotations. Its field write also disagrees with its signature: the annotation names BaseMvpFragment.mPresenter, but the code assigns a field called presenter. It should use the standard types and write the field that the signature names.

Right now MvpFragmentPresenterInjector imports provider.Provider and marks itself with di.ScopeAnnotation and di.ClassAnnotation. Its static injectPresenter carries di.FieldInjectionAnnotation pointing at BaseMvpFragment.mPresenter, yet its body does instance.presenter = presenter. The sibling injectors each pull the same three annotations and a Provider from one-off packages (di, metadata, injectionmeta, app.annotation, injectmeta). They are all being moved to javax.inject.Provider and dagger.internal ScopeMetadata, QualifierMetadata and InjectedFieldSignature, and this file has to move with them. If it doesn't, its Provider type won't match what callers hand it. I also take the chance to fix the write. The signature string probably reflects the real declaration, so I assign instance.mPresenter rather than editing the string to say presenter. I still need to confirm that BaseMvpFragment declares mPresenter and that it is reachable from this package, since the doc comment says the write is direct.

The class keeps its generic bounds and its ValueSink implementation. Anything that constructs it now has to pass a javax.inject.Provider, and the module needs javax.inject and the Dagger runtime on its classpath, which still needs a look. A test should compile the injector, call injectPresenter on a fragment, and check that mPresenter holds the given instance.